The registration form activity and several other screens carry local variables that are assigned and never read. Examples are copies of the base64 image strings, a `toString()` of the selected bitmap, and stored login fields that nothing uses. They clutter the code and produce IDE/lint warnings. The request is to remove this dead code without changing behaviour.

In the activity's image-result handling, every branch encodes the compressed bitmap with base64() into the image fields (image, image2, image3, image4). Each then copies that field into a local (img, img2, img3, img4) that is never read. In the thumbnail block, the string `base64` is built from selectedImage.toString() and is also unused. That block additionally declares a Bitmap named img, in a scope separate from the String img in the try block, which makes the code confusing to read. Deleting these locals changes nothing: the fields are still assigned, and the thumbnail, delete_image visibility and camera visibility stay as they are.

The same cleanup applies in the other classes. I drop unused reads of emp_code from SharedPreferences, discarded String.valueOf calls, the unused modelclass and Tdo instances, and the Splash lookups. Some imports become unused as a result and go too. I only remove expressions that have no side effects. No test is needed beyond confirming that the build compiles and that the image capture flows still populate the image fields.